The log retrieval code is cluttered with casts that do nothing. The date parsing for the "from" and "to" bounds and for date-valued criteria casts a value that is already a Date. The wildcard handling casts the copy of a criteria object back to LogQueryCriteria. These casts trigger redundant-cast warnings and make the code look as if the types were uncertain when they are not. I want them gone, with no change in behaviour. Parse failures must still surface as XSBDAOException, and duplicated criteria must still go through wildcard processing.

In several places the retriever parses date strings with formatter.parse and casts the result to Date before assigning it to convertedFrom, convertedTo or convertedDate. Each parse sits in a try block that wraps any exception in an XSBDAOException carrying the original cause. The formatter's parse already returns a Date, so those casts have no effect. The same pattern appears in the four wildcard branches. There a criteria object gets its matches pattern, or its descending matches pattern, and is then copied with duplicate(). The copy is cast to LogQueryCriteria and passed to processWildcardString or processWildcardStringDesc. A CloneNotSupportedException is caught and ignored.

The date casts can simply go. The duplicate() casts are only redundant if duplicate() is declared to return LogQueryCriteria. If it still returns Object or some wider type, dropping the cast breaks compilation. So I need to look at the declaration. If needed, I will narrow its return type covariantly rather than keep the casts here. That keeps the type knowledge in one place, and any other callers that cast the result probably need the same cleanup. Silencing the warning with a suppression annotation would hide the noise without fixing the underlying type.

Behaviour should not change. The same exceptions are caught, the same wrapping into XSBDAOException happens, and the swallowed CloneNotSupportedException stays as it is. A test should pin down that a valid "from" or "to" string still yields the expected Date bounds. It should also check that a malformed string still throws XSBDAOException with the parse exception as its cause. Finally, a wildcard pattern, both ascending and descending, should still produce a processed copy without changing the original criteria object.